In the public chat list, the charm badge on voice text, gift and game rows sometimes shows another user's badge. When a row's profile has no charm, or no hall URL, the badge is left as it was. A recycled view then keeps the image and visibility from whatever row used it before. The badge should be hidden whenever the URL is null or blank, and shown only when a real URL is present. Separately, a game-result row with no users should bind without crashing.

Right now the text, gift and game binders only touch the charm SimpleDraweeView inside `data.profile?.charm?.hallUrl?.let`. A blank URL sets the view to GONE and a non-blank one shows the image. A null anywhere in that chain skips the block, so the view keeps its old state. The comment above the text binder even says a null URL leaves the badge untouched. With RecyclerView reuse, that means a stale badge from an earlier row. The clean fix is to reset each badge to GONE before the `let` and let the non-null, non-blank branch turn it back on. I do this for voice_text_charm, voice_gift_charm and voice_game_charm, and I reword the comment so it matches. I'd rather not add an else or `?: run` branch to every chain, because an unconditional reset is simpler and covers every way it can be null. The extra GONE inside the blank branch becomes redundant, but it does no harm.

The game binder also works out `visibleSpanCount` as 0 when `data.users` is null. I'd expect an empty list to give 0 as well, since it falls back to `size`. GridLayoutManager probably rejects a span count below 1 and throws. Clamping with `coerceAtLeast(1)` keeps the row bindable, and nothing is lost because the adapter has no items to lay out. Capping at 4 stays as it is.

Tests should bind a row whose URL is non-blank, then rebind the same view with a null profile charm. The badge should end up GONE. A blank URL should also give GONE, and a valid URL should give VISIBLE. For the game row, binding with null users and with an empty user list should not throw. The layout manager should report a span count of 1 in both cases.